The tab item composable, which draws one entry of the bottom tab bar (icon, title, selected and unselected colours, bold or hidden text), does not build. It refers to short names such as `q_2.j`, `f_2`, `x0.a_2.m0`, `d1.m_2.k0` and `D0.q_2.c` that do not resolve to anything in the project's Compose and Coil dependencies. The file should use the public Compose and Coil APIs and keep its current behaviour:

- When the title is shown, the icon sits at the top of its box. When the title is hidden, the icon is centred.
- The title can be bold.
- A selected tab falls back to its normal icon if the selected icon fails to load.

Java callers must still reach the file's functions under the same class name.

Today `IconImage` builds two painters through `q_2.j`, one for `bluePrint.icon.selectedIconUrl` and one for `bluePrint.icon.url`. It then picks the normal one when `selectedImageUrl.j() is f_2` or when the tab is not selected. The `else` branch builds a single painter through `q_2.j` with `bluePrint.icon.icon`. Elsewhere the file uses `x0.a_2.m0` as the icon box's alignment when text is visible, and `d1.m_2.k0` as the bold font weight. The previews use `D0.q_2.c` and `D0.q_2.h` as colours. These names are unclear and none of them is a real API the module can compile against.

From the usage, `q_2.j` takes a model and returns a painter whose state can be inspected, which matches Coil's `rememberAsyncImagePainter`. The `f_2` check sits in the fallback-on-failure position, so it is probably `AsyncImagePainter.State.Error`. The comment in the function says the normal icon shows when the selected icon failed to load, which supports that. For alignment, the box holds the icon above the title, so `Alignment.TopCenter` fits. The hidden-text case already uses `Alignment.Center`. The bold weight is `FontWeight.Bold`. For the previews I only need two plausible colours, so I use `Color.Black` for selected and `Color.Gray` for unselected. Nothing outside the previews depends on them.

I considered inlining the painter loading behind a `when` on selection, creating only the painter that is needed. I am not doing that. The existing comment explains the intent: both painters are created on every composition so the selected icon's load state is already known when selection flips. If I made the calls conditional, the selected icon would start loading only on tap. It would also change the order of remembered slots between compositions. So both `rememberAsyncImagePainter` calls stay unconditional.

There are edge cases to consider:
- If `selectedIconUrl` is empty, Coil probably reports an error state, so the normal icon is used. That is the desired fallback.
- While the selected icon is still loading, the state is not `Error`. The selected painter is used and may briefly draw nothing. That matches the current condition exactly, and I am not changing it here.
- The colour filter branch on `YLContent.Filter.COLOR` is untouched.

Other files need to line up with this one. The tab bar now passes `bluePrint` and `onClickListener` to `StateFulTabItem` and `StateFulScaleAnimationTabItem`, so those parameter names must match here. Java code such as `TabBarComposableLambda` calls Kotlin top-level functions through generated class names like `TabBarKt`. To keep the class for this file stable regardless of file naming, I add `@file:JvmName("TabItemKt")`. Any Java references to this file's functions probably go through that name, and that still needs a look. The Coil imports `coil.compose.AsyncImagePainter` and `coil.compose.rememberAsyncImagePainter` require the Coil Compose artifact on the module's classpath, which I should confirm in the build file.

A test should pin down the icon choice:
- A selected tab whose selected icon fails to load displays the normal icon.
- A selected tab whose selected icon loads displays the selected one.
- An unselected tab always displays the normal one.

A screenshot or semantics check on the three previews should confirm bold text when `isTextBold` is set, top alignment with the title visible, and centring with `isTextHidden`. At minimum, the module must compile and the previews must render.